The game object reaches the current guild war through several differently named accessors: getGuildWar, getActiveWar, getActiveMatch, getWar and getCurrentWar. Screens, widgets and listeners each call whichever one they picked. This scatter makes war-related UI code hard to read and keep consistent. Every call site should reach the war the same way, and behaviour should stay as it is.

In the plus-button listener, the war-stamina path calls SupportUtils.game.getGuildWar() three times. The first call is the null check, and the second is the participant lookup it guards via getParticipants().findMember. The third is the else-if that shows NO_ACTIVE_WAR when a WAR_STAMINA button is tapped with no war running. I am moving every caller onto getCurrentMatch, so all three calls switch over. The null checks and the flow stay exactly as they are. A war-checked button with no war still falls to the else-if. The panel still opens only for a listed member with stars above zero who is not JOINED_LATE. Otherwise it still shows NOT_ENOUGH_WAR_STAMINA.

The same rename has to reach WarBankWidget, CoordinateDefenseScreen, ResourceHelper, WarTicketDialog, WarSendHeroesListener, AttackOrderComparator and WarOpponentRow. The rename itself does not address the unguarded dereferences there, such as the WarBankWidget constructor path and the comparator lookups. I still need to confirm that getCurrentMatch returns the same object each old accessor returned, and how it behaves when no war is running. A test should pin both branches of this listener: the no-war message, and the member eligibility gate.